DeliveryGlobalType is an order model, but it still lives in the domain.legacy.model.order package. Every checkout, order-detail, basket and delivery consumer has to import it from there. It should be available from the shared model.order package next to Order and OrderStage, so the legacy domain dependency can be retired.

Today this checkout file imports DeliveryGlobalType from ru.melvilor.dmbonus.domain.legacy.model.order, and so do the order-detail mappers and delegates, the basket total code, the delivery adapters and several Gson-serialized models. The type belongs with Order, OrderStage and Cost in ru.melvilor.dmbonus.model.order. I am moving it there rather than leaving a typealias in the legacy package. A typealias would keep the old path alive and postpone the cleanup. A direct relocation makes every consumer point at one place.

The change is mechanical: each import switches to the new package, and usages stay as they are. The file in model.order that now imports the type from its own package probably no longer needs that import, which is worth a look. For serialized models, the enum constants and any @SerializedName annotations must stay identical so JSON mapping does not change. A compile of all modules is the main check that no stale import remains. An existing serialization test, if there is one, should still pass.